The idea beans in com.baidu.melvilix.idea still implement the old keep-marker interface, com.baidu.commonlib.INoProguard. The project is standardising on the marker in com.baidu.commonlib.fengchao, named INonProguard. IdeaInfo and its nested types (SegmentBindModels, SegmentBindApp, BindModel, IdeaImageBean, ChineseDomainBean) should use that marker, like the other idea request and response beans and the beans in the datareport and umbrella modules. This keeps the Jackson-mapped and Serializable fields kept in release builds under a single marker, with no behaviour change.

IdeaInfo and each of its nested static classes implement com.baidu.commonlib.INoProguard alongside Serializable. Jackson fills them through public fields and @JsonProperty names such as "100", and the class-level comment says every nested type held in a field must be Serializable too. The keep marker is what stops field and class names from being stripped. The marker is now unified on com.baidu.commonlib.fengchao.INonProguard across the idea package and other modules, so this file has to follow.

The fix is to change the import and every implements clause. That means the outer IdeaInfo plus SegmentBindModels, SegmentBindApp, BindModel, IdeaImageBean and ChineseDomainBean, and none may be missed. A nested type left on the old marker would depend on its keep rule alone, and would break outright if the old interface is deleted. I keep Serializable on each one so nested data still serializes when IdeaInfo is passed around. I also keep the interface order in each clause unchanged, since order does not matter. I am not adding a bridge or typealias between the two interfaces, because the other files move straight to the new one.

Other things still need a look. The proguard rules should keep implementors of the new interface, and any remaining users of the old one need checking before it can be removed. The field names here must still match the JSON keys. A useful test builds a release-style variant and round-trips an IdeaInfo through JacksonUtil and Java serialization. It should check that segment binds under "100" and the Chinese-domain array still fill element 0.